The client's bid-list screen for a case is only tested on its happy path. Today the test checks that a bidding lawyer's row appears and opens the communication screen. It never checks what status each bid reads. Once the client has chosen and paid one bid, the chosen lawyer should read "已确认" and every other bidder should read "已取消". Before that, a waiting bid should read "待确认". Nothing currently guards these labels, so a wrong status could reach clients unnoticed. The tests should cover both the pending state and the chosen-versus-cancelled state.

The test class has an `open` helper that builds `CaseDetailLawyerListActivity` from an intent and returns the Activity. The one bid test logs in as the client itself, opens the screen and waits until "王明律师" appears. It then walks up from that text to the RecyclerView row, clicks the row and asserts that `CommunicationActivity` starts. Nothing looks at the status text inside the row. A case with several bids, one of them chosen, is never built at all.

I want a second scenario: a case with two bids, where the client chooses and pays one. For it I need to find rows for two different lawyers on the same screen, so the row-walking loop has to become reusable. I'll split it into a `row(root, lawyer)` helper. I'll also reshape `open` to take the lawyer's name and return the decor view once that name is shown. Every caller needs the same wait, so it belongs in the helper. Logging in as `Session.CLIENT` moves into `open` as well. That means the data setup through `FollowData` runs before login. This matters if `FollowData` now drives the lawyer's own screens, as its updated comment suggests; its setup probably logs in as the lawyer, so the client has to log in after it.

In the new test I place a second bid with `FollowData.bid("13900000012", caseId, "400")`. I then choose and pay the default bid, which should be 王明律师 (lawyer 1). I wait on "赵丽律师", the second bidder, to appear. Waiting on her row rather than the first makes sure her row has loaded before I assert. I expect the chosen row to read "已确认" and hers to read "已取消". Strictly, only the awaited row is guaranteed to be there, and I'm relying on both rows coming from one load. In the existing test I add an assertion that the single pending row reads "待确认", and I put the texts in the failure message so a mismatch is readable.

The no-bids test can't use the new `open`, because there is no lawyer name to wait for. It waits on `tv_wait_hint` becoming visible instead. So it builds the activity inline and keeps its own `Session.logIn`. The test methods gain `throws Exception`, since the `FollowData` helpers may now throw checked exceptions.

Together the tests should pin down three things: a bid still awaiting a choice reads pending, the chosen bid reads confirmed, and the others read cancelled. The click-through to `CommunicationActivity` with the bid id should keep working as before.